In the invoice search view's right-click popup, the "Ajouter un Paiement" menu item sits in a variable named as if it added an invoice. That misnaming confuses anyone reading or extending the menu code. The variable names should match what the items actually do.

In Search_Facture_View the result-table popup builds an SMenuItem labelled "Ajouter un Paiement". Its action opens an Add_Payment_Controller for the selected Facture, yet the variable holding it is item_add_facture. Probably the block was copied from an add-invoice item and never renamed. The same copy-paste naming turns up in Detail_Dossier_View's Facture branch, and the "Type de Paiement" label in Add_Payment_View is held in lblTypeDeFacture. I'll rename them together so the codebase stays consistent: item_add_payment for both menu items and lblTypeDePaiement for the label.

This is a pure local-variable rename. The visible text, the listener body, and the order in which items are added to the popup all stay exactly as they are. Every reference inside the block has to change with the declaration, including the popup.add call. Otherwise it won't compile, or it will quietly pick up another variable of the same name in the enclosing scope.

In Detail_Dossier_View an earlier branch declares its own item_add_facture for a genuine invoice action. I must leave that one alone and rename only the Facture branch. No behavioural test is needed beyond compiling and checking that the popup still shows "Ajouter un Paiement" and opens the payment dialog.